The nine-result screen's code refers to the binding's views by names it does not have: tvAbout1, tvAbout2, tvPersonalityTwo, tvPrice and tvUnlock, plus a model field mModel. Until the binding exposes them, callers cannot reach those views or the NineResultViewModel, and the screen cannot be built or driven.

Right now ActivityNineResultBinding keeps its views under layout-order names such as textView3, textView4 and webView. The constructor stores textView5 as textView3 and textView6 as textView4. Code that expects descriptive names finds nothing to use. I don't want to rename the existing fields, because other code probably still reads textView3 and the rest. So I'll add new public final fields that point at views the constructor already receives: tvAbout1 gets textView13, tvAbout2 gets textView, tvPersonalityTwo gets textView5, tvPrice gets the MyTextView, and tvUnlock gets textView6. I'll also add a @Bindable NineResultViewModel field named mModel.

One thing to keep in mind is that tvPersonalityTwo and textView3 become the same view, as do tvUnlock and textView4, so either name reaches the same widget. A comment in the class says the setter fills in the model before bindings run. mModel is only a field, though, so I still need to check whether the implementation's setter writes to it or whether it stays null. Several other binding classes need the same alias treatment. A test should check that each new field is the same object passed to the constructor.